The view controllers are still written against the older Kodein API. They take a DKodein injector and import instance() from the erased or generic packages. The project is moving to the newer Kodein DI API, so this controller has to take and resolve from the new direct injector type. Otherwise it won't compile alongside the updated base class and providers.

EditPersonViewController takes a DKodein and imports instance from org.kodein.di.erased. It passes the injector straight into BaseKodeinViewController, resolving the view state and coordinator through injector.instance(). Its companion newInstance also takes a DKodein, builds an EditPersonKodeinProvider from the view-scope injector, and pulls the controller out of the provider's kodein. The sibling controllers (ColorPicker, Reorder, HabitsList, SetMood, Statistics) are all moving to DirectDI with the unified org.kodein.di.instance import. The base controller and the providers probably now expect DirectDI too, so this file has to follow.

The change is mechanical. I swap DKodein for DirectDI in both the constructor and newInstance, and replace the erased import with org.kodein.di.instance. The provider call and its isNew and personId arguments stay as they are. Some siblings also change toMap to return Map<String, Any?>. This file's toMap isn't part of this edit, so I still need to check whether it matches the base signature. A test should build the controller through newInstance with a DirectDI scope and confirm that state and coordinator resolve.